The chat job tests wait on the hub for messages the app sends. They miss sends that only go out after database work, because those sends resume on the main looper, and nothing runs that looper while the test is blocked waiting. They also cannot find a message row whose text sits in the received-message layout. The tests should see every send and match rows in either direction, so they check the real chat flow.

Right now nextSent blocks on hubMessages.poll for the whole timeout and loops until a message with the right target and matching payload arrives. While it is blocked, the Robolectric main looper never runs. The app's sends resume there after their database work, so those sends never reach the hub, and the wait can only end in a timeout. I'll change the single long poll into short polls of 50 ms, up to seconds × 20 of them, which is about the same total time. Before each poll I'll idle the main looper. That keeps the seconds parameter's meaning and the matching rule the same, including the case where the first argument is not a JsonObject. It returns null when time runs out. Idling on every turn means work queued on the main looper gets drained over and over, not only once before the wait.

messageRow only looked at textView_message_content. Rows for received messages probably use textView_message_content_received, so a message from Sara (user 2) could never be found. I'll check both ids and stop at the first row where either one has the text. A test that relies on this should assert that a sent message reaches the hub through nextSent, and that a received message shows up through messageRow.